When the app fetches its settings from the server, there is no way to apply them to the saved app config without also overwriting what it remembers about the last log-in. Fetched server settings should replace the stored ones and be persisted, while the remembered log-in details stay.

AppConfig already has narrow updaters such as updateLastLoginUserPlatform that set one field and call save(). There is nothing that takes a whole config from the server. The new config sync in ChatAppConfigDataHelper parses a ConfigData and needs to hand it to AppConfig.getInstance(). I could replace the singleton or copy every field. Either way, the local log-in memory like lastLoginUserPlatform would be wiped by values the server never sends. So I add updateConfig(AppConfig), which copies only the server-owned fields: status, headPicSize, checkMode, showDynamic, isKsChannel, bindMobile, showGuard, isCoinEnabled, usermodel_base, banTime and mountDisplayFreq. It then calls save() once. This probably relies on ConfigData extending AppConfig, which I should confirm.

Fields like public_key are handled by the caller through SessionStore, so they stay out of this method. A test should check two things. First, that after updateConfig the server fields match the fetched config and are saved. Second, that lastLoginUserPlatform set beforehand survives the update.